The data binding implementation classes name the same two static fields in different ways. The view-id-to-slot map is called viewIndexMap in some classes, VIEWS_WITH_IDS or SPARSE_VIEW_IDS in others. The included-layouts table in the ID card category binding is called includedLayouts. This makes the classes harder to read side by side, to search, and to compare. The fields should carry one name everywhere: sIncludes for the included-layouts table and sViewsWithIds for the id map. Behaviour, indices and view counts must not change. Only the names should become consistent.

In the ID card category binding, a static block builds two tables. One is an IncludedLayouts of size 10, holding the image_selector_bottom entry at binding index 4. The other is a SparseIntArray that maps left_icon, guide_cd, iv_card_front, iv_card_back and bottom_nav_view to slots 5 through 9. The public constructor passes both to mapBindings with a view count of 10. The problem is only naming. This class uses includedLayouts and viewIndexMap. Its siblings use viewIndexMap, VIEWS_WITH_IDS or SPARSE_VIEW_IDS for the same role, which is the map passed as the last argument to mapBindings. I want a single convention across every binding class. I choose sIncludes and sViewsWithIds because they are the conventional data binding names for these two arguments.

The change is a pure rename. Nothing about the values moves. The IncludedLayouts size stays at 10. The include name, index 4 and layout id stay the same. Each id keeps its slot, and the mapBindings count stays 10. The existing comments stay valid, including the one that says indices 5 to 9 must stay below 10. I keep the fields public static final as they are now. That means anything outside the class that reads them by the old names breaks. I still need to check whether any code refers to includedLayouts, viewIndexMap, VIEWS_WITH_IDS or SPARSE_VIEW_IDS from outside. The same rename has to go through the other binding classes too: the ID card detail, text PDF, add-category dialog, home, shared docs and OCR bindings, plus any more that use one of the old names.

Since nothing changes at runtime, the test is mostly that the project compiles after every reference is updated. A useful check is to inflate this layout and confirm the bindings array still lands each view in its slot. The included ImageSelectorBottomBinding should still sit at index 4, and bottom_nav_view at 9.